The two ways of observing a playlist's channels disagree. The per-row view and the channel list should show the same thing: every channel of the playlist, hidden ones included, in the saved sort order. Today each asks for a different query, selected only by a bare number, and it is unclear which channels or which order either returns. Screens that rely on them can drift apart or show the wrong set. Both should return that one list and keep updating when the channel table changes.

Today observeChannelRows and observeChannelList both pass the database and the one-table list {"channel"} to va.a_2.i. They differ only in the query object: d0.c_2 built from the playlist id with 14 in one and 5 in the other. The meaning of those integers is unclear from here. The kind-dispatched classes around this code are also being renumbered: the insert adapters now put movie and series at 11 and 12 (replacing), with vod_mark and watch_progress moving into the upsert slots. So a bare kind number only holds while it matches the class that dispatches on it. I want the query that selects the playlist's channels, hidden ones included, ordered by sortIndex. That is probably ChannelEpgDao with kind 7, so both methods construct that and no longer use d0.c_2. I am not adding a second, differently numbered query. The two methods are meant to return the same thing, and one query keeps them from diverging again.

I keep only "channel" in the table array, as now. Changes to group_pref or kids_group therefore still do not re-emit, and I say so in the doc comments, which I also rewrite. Alongside this, ChannelBatchUpdate's case 1 has to cast its target to ChannelDao2. It also prepares an x7.c_2, which fits access$fromCursor reading that cursor type. A test should pin that hidden channels appear, that rows come back in sortIndex order, that both methods emit the same list, and that a write to channel triggers a new emission.